The devices screen's menu should let the user open a live temperature chart. Today that destination is not registered in the app's navigation graph, so the screen cannot be reached from the devices screen. The chart needs its own route that shows the chart card with recording controls. Its header's back action should return to the devices screen.

Right now `routes` registers the bootstrap, the devices screen and a set of profile pages. The profile pages are built from `PageRoutes` by case number, and `profile/login` goes through `NavGraphBuilderKt.composable` with a `Destination`. There is no route for the temperature chart, so a menu entry pointing at "devices/temp-chart" has nowhere to go. I'll add it with the same `page(graph, ...)` helper the profile routes use. The helper takes a `QuadFunction`, but `PageRoutes` only covers screens by its case index. So I'll pass an inline `QuadFunction` that calls `TempChartScreen.screen` directly. It gets a `NavigationTask(manager, 0)` as the back handler, which I expect pops the entry, and a null view model, so the screen obtains its own `FeedViewModel` from the entry's owner. I'll also update the doc comment on `routes` to mention the chart.

The test should start from the USB host, tap the devices menu, and pick the entry titled with `temp_chart_title`. It should then check that the title, the start-recording label and the target hint are showing, and that the devices title is not.